When checking whether a target has a matching runtime, the device's architecture is worked out twice: once in `hasMatchingRuntime` and again inside the private lookup it calls. This is redundant work. It also means the two steps could in principle disagree about the architecture they use. The check should determine the architecture once and use that same value throughout.

Right now `hasMatchingRuntime` calls `getDeviceArch(targetDescriptor)` and then calls `getMatchingRuntime(targetDescriptor)`. That helper calls `getDeviceArch` again to filter the registry by version and architecture. The outer method then checks the returned descriptor's architecture against its own copy, so the same value is computed twice for one check. How costly `getDeviceArch` is still needs a look, but it probably reads device details, and it is cleaner either way to compute it once. I plan to make the helper take the architecture as a parameter instead of deriving it. Because `getMatchingRuntime` is private, no outside callers need updating, and I add the new parameter to its javadoc.

The behaviour should stay the same. The helper still returns null early when `getDeviceVersion` gives null, before the architecture is used. A null architecture is passed through unchanged, and the existing comment in `hasMatchingRuntime` says that case only matches an ALL runtime. A test should pin down the combinations: a device whose architecture matches a registered runtime, one matched only by an ALL runtime, and a device with a null architecture or a null version.